The surface video decoder breaks in several ways. A surface change ends the decode loop for good, so video stops after the surface is recreated. Releasing the decoder can hang while the decode thread is still working. A codec that fails to configure or start is left half-built. SPS/PPS parsing is wrong when the data does not begin at offset zero, and it can misjudge or over-read short or truncated buffers. Video should resume cleanly after a surface change, release should always finish, and only a well-formed SPS followed by a PPS should be accepted.

Today releaseDecoder() sets mReleased as well as clearing canStartDecode. The surface-change path calls releaseDecoder() and then initDecoder(), so it raises the same flag that release() uses to stop the decode loop and the input retry loop. After one surface change the loop is finished even though a new codec exists. mReleased should belong only to release(); releaseDecoder() should just clear canStartDecode and drop the buffers. The new codec also needs fresh parameters, so the surface path should set mWaitSPSPPS again and have decoding resume from the next SPS and PPS rather than feeding stale frames to a codec that has not been configured with them.

release() is synchronized and calls mProcessThread.join(0) while holding the instance lock. If the decode thread needs that lock to finish, for example inside the synchronized surface block, neither thread can move. I will loop on isAlive() with wait(10), since wait gives up the monitor while it waits. The sentinel frame is queued with put(), which blocks if the queue is full. offer() cannot hang, and by then the thread has ended anyway. In the initializer, if configure() or start() throws, mMediaDecode stays set to a broken codec. I will catch the exception, release the codec, null the field, and rethrow, so the caller still sees the failure and a later call can build a new codec.

In findSPSPPS the third argument to findStartCode reads as a length, but len is passed unchanged from whatever start position is used. With a nonzero start, the search can run past the caller's data. The PPS-end search also begins at POS_PPS, so it finds the PPS's own start code and the "greater than POS_PPS" branch is never taken. The fallback len - SPSLen is right only when the SPS sits exactly at start. The fix is to begin each search four bytes past the start code just found, to bound it at start + len, and, when no later start code exists, to let the PPS run to start + len. The other service file has the same parsing and the same put() on shutdown, and it needs the matching fix.

Edge cases to think through: a buffer cut off inside the parameter sets, a PPS with another NAL after it, and data placed at an offset. Whether getNalType(data, POS_PPS, len) behaves when no PPS start code is found still needs a look. The PPSLen <= 0 check stays as a guard.

Tests should show that an 11-byte truncated SPS_PPS is rejected and that the shifted buffer at offset 3 is still accepted. They should also check that a surface change leaves the decode thread running and waiting for SPS/PPS, and that release() returns while that thread is active.